Today the PayPal integration always talks to the API address that the PayPal SDK picks from its mode, sandbox or live. There is no way to point it at a different endpoint, such as a proxy or a regional or test address, without changing code and redeploying. I want the API address to be configurable through the application's existing parameters table, under the key paypal_url_api. When that parameter is blank or absent, behaviour must stay exactly as it is now. This matters for testing and for deployments that need to reach PayPal through a different route.

In PagamentoPaypal, two methods build an sdkConfig map by hand before constructing PayPalAPIInterfaceServiceService. One comes before the express-checkout setup method and the other is further down. Each map holds only the acct1 credentials, plus whatever else those methods already set, and the SDK then resolves the endpoint from its mode. Nothing in the class lets the endpoint be overridden, so the address is effectively fixed by the mode.

The SDK honours explicit endpoint keys, service.EndPoint.PayPalAPI and service.EndPoint.PayPalAPIAA, when they are present in the config map. I'll read the value from the generic parameters store. I use ParametrosService.buscarValorPorChave("paypal_url_api"), fetched through ApplicationContextHolder the same way the class already reaches other beans. That is better than adding a column to ParametrosPaypal, which would need a schema change and would tie the address to the credentials record. Both call sites need the override, so I'll put the logic in one small private helper and call it in each place, right after the credentials are set and before the service object is built. I set both endpoint keys to the same value. The AA variant is the authentication endpoint and should follow the main one.

For edge cases: a null or whitespace-only value must leave the map untouched, so the SDK's mode-based default still applies. A value with surrounding spaces is trimmed before use. I should check whether buscarValorPorChave returns null or throws for a missing key. A test should confirm that an empty or missing parameter produces no endpoint keys, and that a set value, trimmed, appears under both keys in both code paths. The new parameter row probably needs to be seeded or documented elsewhere.